In the Kepu Jidi list, scrolling to load another page wipes out everything already shown if that next page comes back with no records. The list should keep the loaded items and simply signal that there is nothing more to load.

Right now, in the fetchData observer, when the response's records array is missing or empty, the code calls setDataLists(null) on the fragment's adapter no matter which page was requested. That makes sense for the first page, where an empty result really means an empty list. On a later page it throws away everything the user already scrolled through, just because the server has run out of items. The existing comment even says this happens on later pages too.

I'll branch on fragment.page. When it equals 1 I keep clearing the adapter. Otherwise I call showLoadComplete() on the adapter so load-more stops and the existing rows stay. I'm keeping the null check on the adapter. I should still check that page is only incremented before a load-more request, so page 1 really means a fresh load or refresh. A test should confirm that an empty first page still clears the list, and that an empty later page keeps the previous rows and ends loading.